The table adapter for TrainingPlan calls DBFlow through short names whose meaning is unclear: FlowManager.g, cursor.Z, cursor.v and cursor.b, QueryBuilder.s, OperatorGroup.u, and a SQLite.e().f().C().j() chain. These do not match the public DBFlow API the project is moving to across its table adapters, so the class is hard to read and probably will not build against that API. The adapter should use DBFlow's own method names throughout, with exactly the same behaviour for loading, existence checks, primary-key clauses and column lookup.

This adapter extends ModelAdapter<TrainingPlan> and uses the proper TypeConvertedProperty and TypeConverterGetter types. Its method calls, though, go through short names: FlowManager.g to fetch the registered adapter, cursor.Z and cursor.v to read columns, cursor.b for booleans, QueryBuilder.s to normalise column names, OperatorGroup.u with clause.s and id.j for the key clause, and SQLite.e().f(...).C(...).j(wrapper) for exists. Some calls in the same class already use readable names, such as getLongOrDefault, getColumnIndex, isNull and getString. So the class mixes two vocabularies, and the short one does not line up with the DBFlow classes the sibling adapters now import from com.raizlabs.android.dbflow.

The need is consistency with the library API. TrainingCycle_Table, Location_Table and Boulder_Table are moving to the same names: getInstanceAdapter, quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, eq. I want this adapter to match them so it compiles against the same library and reads the same way.

I could keep the short names and add thin aliases that forward to the real methods. That would keep a second vocabulary alive that someone has to maintain, and it would hide what each call does. Going straight to the library names costs nothing at runtime and makes every call self-explanatory, so I map each short call to its readable counterpart and change nothing else.

The mapping has to keep behaviour exactly. From the fields they fill, Z reads strings and v reads ints, so they become getStringOrDefault and getIntOrDefault. I should check that these return the same defaults for a missing or NULL column as the old calls did: probably null for strings and 0 for ints. b becomes getBoolean, still guarded by the index != -1 and isNull check, with false as the fallback for single_day and access_free. The type-converted columns keep calling getModelValue(null) when the column is absent or NULL, and id still reads through getLongOrDefault with a null default. In exists, the chain becomes selectCountOf().from(TrainingPlan.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(id.eq(model.id)). getProperty normalises with quoteIfNeeded, so both "id" and "`id`" still reach the backtick-quoted cases.

Other things need attention too. The TypeConverterGetter bodies for created_at, updated_at, training_coach, brand and subscriptions all cast the result of getInstanceAdapter to TrainingPlan_Table and read the same converter fields as before. This file's imports still need a look, so that they point at the com.raizlabs.android.dbflow packages the way the sibling adapters' imports now do. Any short-name calls left in parts of the file I am not editing, such as the insert and update binding, also need checking so that nothing stale remains.

A test should load a TrainingPlan from a cursor where the string, int, boolean and converted columns are each present, NULL, and missing. It should confirm strings and ints take their defaults, booleans come back false, and the converters receive null. It should also check that exists returns true for a saved id and false for an unknown one. Finally, getProperty should resolve both quoted and unquoted column names to the same property.